The rule table viewer that creates a new monitor rule clutters its builder chain with explicit casts back to MonitorRuleMetadata.Builder. These casts are noise and raise redundant-cast warnings. The creation code should read as a plain, typed chain while producing the same default rule.

Today the default new rule is built by calling enable() on a MonitorRuleMetadata.Builder and casting the result back to that builder type. The same cast follows filterRuleMetadata(...) before build(). The rule gets a unique name, cost BigDecimal.ZERO, starts enabled and carries an empty GenericFilterMetadata. The casts are probably redundant because the builder methods already return the concrete builder type, likely through the self-typed AbstractApiRuleMetadata.Builder<?> hierarchy. I should confirm that before removing them, since if enable() actually returns a base type, the chain won't compile. The sibling viewer and master-details classes drop similar casts on getValue() and getControl(), and an explicit type argument on getInput().

I am keeping the chain and its order exactly as they are and only dropping the casts, so behaviour should not change. A test should still check that a new rule gets a unique name, is enabled, has zero cost and has an empty generic filter.